The "type" value passed to the reply and tucao screens is written as bare integers (1, 2, 3, 4) scattered across activities. The same number means different things for comments and tucaos. These should be named, shared values so that senders and the switch statements reading them stay in agreement.

In CircleDetailActivity, the reply path puts "type" 3 into the bundle before starting ReplyCommentActivity. The tucao path puts 4 before starting PostTucaoActivity. A comment is the only thing explaining these numbers. The trouble is that the numbers overlap across two separate spaces. For comments, 3 means a circle. For tucaos, 3 means an album and 4 means a circle. The same literals are also matched in the switches in MyCommentActivity, MyTucaoActivity and CommentDetailActivity, so a typo on either side would quietly break navigation.

I'll reference named constants from the shared Constants utility class, in separate comment and tucao groups. I'll do this here and in the game, news, album and list activities, so every sender and reader uses the same names. The switches need compile-time constants, so these must be static final ints. The values must stay exactly the same, because the server and the receiving screens probably depend on them. A test should check that each constant still equals its old number. The type-3/type-4 comment here should probably be updated to use the names.